The device-add success screen crashes in two situations. It crashes when the device model is missing from the loaded device-type list. It can also crash or misbehave when the fragment's view is gone but the add-loading result still arrives. The screen should still open without a model match, just without the illustration. Updates should only be handled while the view exists. This keeps users from losing the flow at the final step.

Right now the screen declares `deviceInfo` as a `lateinit var DeviceModelInfo`. It fills it by scanning `MyApplication.DEVICE_TYPE.deviceTypeDTOs`, and the last entry whose `deviceModel` matches wins. When nothing matches, reading `installModelIllustration` throws because the lateinit was never set. I'll make it a nullable var that starts at null and pass `deviceInfo?.installModelIllustration` to `ImageLoader.loadImage`. A missing match then gives a null image source instead of a crash. I still need to check that `loadImage` accepts a null argument. The last-match-wins rule stays as it is. I'm keeping the scan too, since the other fragments share the same pattern and get the same fix.

Second, `addLoading` is observed with the fragment itself as the lifecycle owner. This is set up during view creation, so after the view is destroyed and recreated, the old observers stay alive. They can fire after the view is gone, but `view?.findNavController()` then does nothing because `view` is null. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should pin down two things: an unknown model opens the screen without throwing, and an `addLoading` emission after the view is destroyed neither navigates nor crashes.